When the main window is shorter than the margin the alert stack reserves, error alerts fail to appear. Calling showError on a window about 200 pixels tall shows nothing, and the show task breaks instead of finishing. Users on a small or shrunk window then miss error messages. On such a window the newest alert should still show on its own, and older ones should be dropped.

AniAlertManagerShowTask computes how many alerts fit as (stage.getHeight() - 220.0D) / 30.0D. It then removes the oldest alert while alerts.size() exceeds that value. When the stage is shorter than 220, the value is negative, so the loop condition never becomes false. The loop hides and removes every alert and then calls alerts.get(0) on an empty list, which fails. The task dies before the new alert is placed, probably even for the very first alert, when the list starts empty. I stop the loop once the list is empty. The negative capacity then means "drop everything older", and the newest alert is still shown, which is what a user needs. Clamping stackHeight to zero would do the same here. The emptiness guard reads more directly as the actual precondition for get(0).

I still need to confirm that the new alert is added after the trimming loop, because otherwise it would be trimmed too. The test shrinks the stage to 200, raises "First" and then "Second", and lets things settle. It asserts that no popup shows "First" and that exactly one shows "Second", at stage Y plus 110. It restores the original height in a finally block so other tests keep their layout.